The no-fix animal test checks that the fence row shows "未绑定" for the unowned device 1010 and "已绑定" for a sub-user's device, but never taps that row. Tapping it is what users do: an unbound device should tell them to go bind a ranch on the ranch page, and a bound device should open the fence map with its fences. Neither behaviour is covered, so a regression in either would go unnoticed. Extend the test to tap the fence row in both states and check what happens.

The test currently opens the admin's unowned device 1010 through its info screen and waits until tv_fence_name reads "未绑定". Later it reaches a device through a sub-user's device list and waits until the same field reads "已绑定". Those checks only prove the label is drawn. The click handler on rl_device_fence is never exercised, even though its job is to branch on exactly the state the label reflects.

For the unbound case I tap rl_device_fence once the fences wait has passed. I then check the toast through Driver.toast() against the full text "未绑定牧场，请去牧场页面绑定". Checking the exact text, not just that some toast appeared, also catches a mistaken branch.

For the bound case the screen should start FenceMapActivity. Under Robolectric the plain way to see that is shadowOf(device).getNextStartedActivity(). That needs static imports of Shadows.shadowOf, plus Intent and FenceMapActivity. I compare the component's class name with FenceMapActivity.class.getName(). Checking the class alone would miss a wrong or empty payload, so I also read the serializable extra. The key is the unusual literal "[FenceMapActivity.class]". Why it is shaped like that is unclear, but the test has to use the same string the activity reads, and that key is worth confirming against FenceMapActivity before I rely on it. I cast the extra to ArrayList<?>, take the first element as a FenceBean and check that its area_name is "驼场". I also assert the size is 1, so extra or duplicated fences from the stub server would fail the test. I check the size after reading the name, which is fine, since an empty list would fail on get(0) anyway.

Both taps go after the existing waitFor calls on tv_fence_name. Until the fences load, the click may not yet know whether the device is bound. No production code has to change for this. The new imports are Intent, FenceBean, FenceMapActivity, ArrayList and shadowOf. The bound fence's name "驼场" is probably set by the stub server's data for that device, so that data is worth checking if the assertion fails.